The test class for the mod repeats long entity and level types in its local declarations. It also snapshots the item registry keys into a mutable ArrayList typed loosely as a list of Object, even though the snapshot is only read. This makes the tests noisier than they need to be and hides what the snapshot holds. I want these locals written more concisely, with the key snapshot being a read-only copy that keeps its real element type. Every assertion must keep checking exactly what it checks today.

In the registry test, the item keys are copied into a new ArrayList declared as a List of Object. The list is then only sliced with subList and compared against a copy of Host.TABS.values(). Nothing mutates it, so a mutable copy and an erased element type add nothing. The breeze, armadillo and trial chamber tests spell out Level, ArmadilloEntity and TheBreezeEntityProjectile on the left of assignments whose right side already names, casts to or returns that type.

I will use List.copyOf for the key snapshot and var for the other locals. List.copyOf gives an unmodifiable list with the key set's own element type. subList on it still works, and list equality is element-wise, so the comparison against the tab contents behaves as before. The one new constraint is that List.copyOf rejects null elements. Registry keys are probably never null, and if one were, failing the test would be the right outcome. For the projectile, I keep the explicit cast to TheBreezeEntityProjectile so that var infers that type. The later velocity assertions and the List.of(ball) comparison then read the same.

I will leave the BlockPos declaration in the trial chamber test alone. It declares origin and inside in one statement, and var cannot be used with multiple declarators. Splitting it would only add lines. The same goes for the Feature cast, which is an expression rather than a declaration. The calls such as m_20615_ and m_6034_ stay as they are.

With the explicit types gone, the imports for ArrayList and ArmadilloEntity may become unused. I still need to check whether anything else in the class refers to them before removing them. There is no behaviour change, so no new assertions are needed. The existing tests should compile and pass unchanged, and that is what confirms the refactor.